The composable lambdas and callbacks return `b4.z_2.a` as their "no result" value, an opaque name that hides its meaning. They should return Kotlin's `Unit.INSTANCE` directly, so readers can see these callbacks return Unit. Behaviour must not change.

In ResultsSection, the restart lambda re-invokes VoiceSearch.SearchField with its captured arguments. It passes `H.d_2.a0(this.changed | 1)` so the restarted call recomposes rather than skips. It then returns `b4.z_2.a`. The same return appears in many sibling lambdas: handlers, state setters, restart wrappers, and RequestRunner's local `result`. The name tells a reader nothing. These lambdas implement function interfaces whose callers probably expect `kotlin.Unit`, and `b4.z_2.a` is probably just that singleton under an unclear name. I still need to confirm that it really is `Unit.INSTANCE` before swapping it. If it were a different object, callers comparing identity could behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each lambda. I don't want a local alias or a helper constant, because that only adds another layer of indirection. In RequestRunner the local's type becomes `Unit` as well. I should search for any remaining `b4.z_2` references across the project.

A test should check that invoking ResultsSection still calls SearchField with `changed | 1` and returns `Unit.INSTANCE`.